The app list screen no longer works against the current AndroidX libraries. Its swipe, search, snackbar and dialog callbacks use names the library classes don't have, so the file won't build and those callbacks would never run. It also uses its own broadcast and divider helpers, and calls the monitor service through methods that service no longer offers. Beyond that, any row can be swiped away when only the header should be. Returning from the phone-permission screen refreshes the wrong row. The rate-prompt timing is measured against the wrong adapter value. I want the screen building and behaving correctly again.

Right now AppListFragment has overrides and calls with unclear single-letter names. The swipe callback uses B, y and q, the search listener uses a and b, and the code also calls recyclerView.h, alertDialogBuilder.t, n and a, searchView.L and f, and P() on snackbars. None of these match what ItemTouchHelper.SimpleCallback, SearchView.OnQueryTextListener, RecyclerView, AlertDialog.Builder or Snackbar declare. The @Override annotations would fail to compile, and even without them the framework would never call these methods. The fix is to use the real names: onSwiped, onMove, isLongPressDragEnabled, onQueryTextChange, onQueryTextSubmit, addItemDecoration, setView, setPositiveButton, create, isIconified, onActionViewCollapsed and show. Each call keeps the same arguments and return values it has today.

Two helpers, LocalBroadcasts and ListDivider, get replaced by the library classes they mirror. Those are LocalBroadcastManager and DividerItemDecoration with orientation 1. Other new code, such as the lock activity, already uses LocalBroadcastManager, and the receiver has to sit on the same manager instance those senders use or it won't hear them. The onResume/onPause pairing stays as it is: register in one, unregister in the other. I'm not writing a wrapper, because keeping a homegrown copy of a stock library class only gives the two a chance to drift apart.

The swipe callback is built as SimpleCallback(0, 12), so it allows left and right swipes on every row. Yet onSwiped always calls appAdapter.clearHeaderItems(). That means swiping any app row wipes out the header and leaves the swiped row in an odd, half-swiped state. I'll override getSwipeDirs so it returns the parent's directions only when appAdapter.isHeaderPosition(viewHolder.getAdapterPosition()) is true, and 0 otherwise. I considered checking the position inside onSwiped instead, but by then the row has already been dragged off screen. Gating getSwipeDirs stops the gesture before it starts. One edge case is a position of NO_POSITION during a layout pass. isHeaderPosition should return false for it, so I still need to check that it does.

In onActivityResult there are two fixes. The rate check with request code 666 subtracts appAdapter.lastAppId from the current time and compares the result to 7000 ms. That compares the clock to an ID. It should use the adapter's timestamp field, which the rate row records, so I'll switch to that and update the comment to match. The Q-only branch for request code 567 calls the unclear n(0) and so refreshes row 0. The row that needs refreshing comes after the active status notices, so its position is getAppAdapter().countActiveNotices(). I'll call notifyItemChanged there. The surrounding try/catch stays, because the adapter can be null after onDestroy.

allowPackage and ignorePackage call service methods whose names no longer match the service. They should call notifyPackageResumed and notifyPackageChanged respectively. I'll confirm that MonitorService really exposes both methods under those names, since the accessibility engine uses similar names with slightly different meanings. The adapter also has to provide isHeaderPosition, countActiveNotices and the timestamp field, so I'll check the adapter and update it if needed.

For tests, I want to confirm five things. Swiping a normal app row does nothing and leaves the header alone, while swiping the header clears it. Typing in the search box filters the adapter. Coming back from the 567 request on Q refreshes the row at countActiveNotices() and not row 0. The rate row treats a return after more than 7000 ms since the adapter's timestamp as "rated". Finally, pausing and resuming leaves exactly one lockStatusReceiver registration, so broadcasts aren't delivered twice.